The layout helper that attaches a position callback to a field row has an unclear class name and method name (`a_2.d`). Every call site, such as the first PR granted date, student pass expiry and work permit rows in PayslipListContent, has to spell out this opaque name, so readers cannot tell what the wrapper does without opening it. The holder and its on-positioned entry point should have descriptive names that say what they do. Behaviour must stay exactly the same, including which position id each row reports under.

Each field row in PayslipListContent builds `positionedModifier` by passing the incoming `modifier` to `androidx.compose.ui.layout.a_2.d` with a `FieldPositionRecorder(fieldMessages, onFieldChanged, id)`. The ids are 0 for the first PR granted date row, 1 for the student pass row and 7 for the work permit row, so each row's position stays distinct in `fieldMessages`. Other screens use the same call: AppraisalViewModel with id 6, ScreenLambda's BPJS and NPWP InputFields with 3, 4 and 5, NumberOfChildrenField, and ManagerScreenLambda's focus chain. The call itself is fine. The problem is that neither `a_2` nor `d` says anything about its purpose.

I plan to give the class the descriptive name `LayoutModifiers` and `d` the name `onPositioned`, because its use as a position-recording wrapper is clear at every call site. I will keep `a` and `b` as they are. `a` appears to read a child's tag, since ThumbTrackMeasurePolicy compares it with THUMB and TRACK, and `b` takes a measure lambda in TransactionItemLambda. I am less sure of their exact contracts, so I will only retarget them to the new class name for now. I prefer a real rename to adding a well-named wrapper beside the old helper, because a wrapper would leave two names for one thing.

Renaming the class means touching every reference. That includes the fully qualified Kotlin calls and the Java import in the slider package, and there are probably more callers elsewhere that I need to search for. There is no runtime change. A build with no remaining references to the old name is the main check. A test should confirm that each row still records under its own id (0, 1 and 7 here) and that the slider still picks the first THUMB child and then the TRACK child.